The route list adapter no longer matches the shared list-adapter base. Its overrides use the old hook names for creating a row's binding and for reporting a row's view type, so they don't line up with the base contract the other adapters now follow. Bring it back into line so the route list keeps building and showing its progress and route rows correctly.

RouteListAdapter overrides createViewDataBinding to inflate either RouteProgressItemBinding or the route item layout. It picks the layout by passing the view type to ItemType.fromTypeId, which returns null for unknown ids, so null and Request both get the route layout. It also overrides itemViewType, which returns the item's type.typeId. The other adapters on the same base already refer to createBinding, createViewHolder and getItemViewType. That suggests the base now uses those names, and this adapter's override targets are probably stale.

I'll rename the two methods rather than add forwarding shims, and leave their bodies alone. Keeping the old names as extra methods would only leave two entry points that could drift apart. I'll also update the KDoc that mentions createViewDataBinding. Overriding getItemViewType now ties directly into RecyclerView's own view-type hook. A test should check that each typeId round-trips to the right binding, and that an unknown id still falls back to the route layout.